In the shop list screen, scrolling to load the next page appends the new rows to the adapter's backing list from the background thread. The adapter can then see its data change before it is notified, which can make the list crash or show stale rows. Loaded pages should reach the list only on the UI thread.

Right now the paging task in ShopOfGetActivity fetches the page, parses it into scroll_result, and then copies each ShopOfgetBean into Products inside doInBackground. Products is the list the adapter was built on, and notifyDataSetChanged only runs later, in onPostExecute. That leaves a window where the adapter's data is changed on a worker thread while the ListView may be laying out or measuring. ListView probably detects that the count changed without a notification and throws, or it draws inconsistent rows. Wrapping the list in a lock would not help, because the ListView reads the adapter on the main thread with no lock. The simple fix is to keep only the network and parse work in the background and do the append in onPostExecute, next to the existing empty-page branch that clears the scroll listener.

The same pattern exists in PaiDianUseUpFragment, YongjinDownFragment and SuggestFragment, so I am moving the append there too. The null and empty cases behave as before: nothing is added and paging ends. A test should check that Products changes only on the main thread, and that a non-empty page shows up right after notifyDataSetChanged.